The HERE watermark logo on the map ends up in the wrong place when the map has bottom padding. As the padding grows, the logo moves down and can slide behind whatever occupies the padded area. It should instead stay above the padding, a small fixed gap over the bottom inset, so it remains visible.

In HereMapView, a LaunchedEffect keyed on bottomPadding computes a bottom offset for the watermark. It reads the watermark size, then calls setWatermarkLocation to anchor the logo at the bottom-right corner. The offset is currently BOTTOM_LOCATION_OFFSET_DP minus bottomPadding, converted to px with density.density. That sign is backwards. At density 2.0, zero padding gives 16 px, but 20 dp of padding gives (8 − 20) × 2 = −24 px. So the more padding there is, the lower the logo goes, when it should rise to clear the padded area.

The fix is to add the padding to the base offset instead of subtracting it. With 20 dp of padding that gives (8 + 20) × 2 = 56 px, and the zero-padding case stays at 16 px. I also need to update the comment's worked example so it matches the new formula. The effect already re-runs when bottomPadding changes, so nothing else needs rewiring.

I still need to check how setWatermarkLocation interprets the offset, using height and width, so that a larger value really means further up from the bottom edge. A test should pin down that the offset grows with padding and equals the base offset alone when padding is zero.